The prover's parser classes, including the quantifier parser, call their shared helpers through `Grammar`. The prover's shared state and top-level functions are meant to live in one holder that also covers the lexers, pretty-printer, command interpreter, unification, tacticals and searches. The quantifier parser should use that holder, like the negation and tuple parsers do. Parsing must not change: `ALL` and `EX` formulas, nested quantifiers, and the fallback to the infix parser should give the same terms and leftover tokens as today.

Right now `QuantifierParser.parseForm` tries the `ALL` branch first. It expects the keyword, reads an identifier, and parses the body after `.` with itself, so quantifiers nest. It then builds the application from a `TypedValue` of the binding and the body. Any `FolSyntaxError` in that branch sends it to an identical `EX` branch. That includes an error raised after `ALL` matched, such as a missing identifier. If `EX` also fails, the whole original token list goes to `parseInfix` with the captured `inner` grammar and 0. Every helper in this path is a static call on `Grammar`: `expectSymbol`, `parseIdentifier`, `parseWith`, `buildApply` and `parseInfix`.

The shared functions are moving into one holder, and `NegationParser` and `TupleWrap` are switching their calls to it. So this class has to change too, or it will point at the old location. I am only changing where the calls go. The try/catch structure, the order of the branches, the local names and the comments stay as they are. This is not the time to merge the two nearly identical branches into one helper that takes a keyword list. The helper holder does define `quantifierKeywords`, but folding the branches together would be a separate behavioural refactor and could change which error reaches the fallback.

Other callers still need a look. Every remaining reference to `Grammar` in the project has to be moved. I also need to check that the new holder's methods keep the same signatures. At least one changed in the tuple code: `normalizeGoal` now yields a `PairsState` rather than a `Term`. So I will confirm the types used here still line up, in particular that `parseWith` returns an `SList` and `expectSymbol` a `NameList`.

A test should pin down the following:
- `ALL x . EX y . p` parses to a nested quantified term.
- `EX x . p` is reached after the `ALL` attempt fails.
- `ALL` with no identifier falls through to `EX` and then to the infix parser.
- Plain infix input comes back with the same leftover tokens as before.